The data-object loaders register their Open action with a single bare action annotation. They should use the container form consistently across the project. That gives every loader one uniform shape, and more actions can be registered later without reworking the declaration.

Right now FXDialogUserDataObject carries a lone @ActionReference. It points at the loader's Actions folder for FXDialogUserDataObject.MIME_TYPE and binds the System OpenAction at position 100. The registration works, but a second @ActionReference can't be placed on the class beside it as things stand. Adding more actions, such as cut, copy, delete or properties, would mean restructuring the annotation at that point. AlarmTableDataObject has exactly the same form, and other loaders probably do too, so the cleanest fix is to switch each of them to the same @ActionReferences wrapper.

I'll wrap the existing reference in @ActionReferences and import it from org.openide.awt. Path, ActionID and position all stay as they are, so the generated layer entry should be the same. I'm deliberately not adding any new actions in this step. A check worth making is that the built layer still lists OpenAction under the same Loaders/text/x-fxdata/Actions folder at position 100. It's also worth confirming that double-clicking a file still opens it.